Practice screens append query parameters to web URLs through two different helpers: one on the web activity class and one in the web URL utility. The helper should be unified so every practice page builds its URL the same way, and knowledge pages no longer depend on the activity class just to assemble a link.

Right now PracticeKnowledgeActivity calls ZybWebActivity.addParam to add showOpenEyeProtectTips (sent as "1" or "0") and, when DebugPreference.WEB_DEBUG is on, zybdebugger=1. PracticeChineseFragment uses the same activity method for its tab parameter. Meanwhile PracticePageHelper, PracticeMathChapterCardView and PracticeResultAllRightView use WebUrlUtil.addParam. Having two entry points for one job invites drift in how the query separator or encoding is handled. I'm settling on a single WebUrlUtil.appendParam and moving every caller to it, which means importing WebUrlUtil into the knowledge activity and the Chinese fragment. Keeping the static method on the activity would leave URL building tied to a UI class.

I still need to check that the activity's addParam and the utility behave the same, for example with a URL that already has a query string or a custom zyb:// scheme. Otherwise the switch could quietly change these URLs. A test should pin that both params appear, in order, on the knowledge URL in a debug build.